The vault-opening entry point on IDSCManager is still called openVault2. The "2" suggests there is an earlier or alternate variant, which confuses anyone reading or calling the API. The method that checks the password and opens the vault should simply be called openVault. Callers such as VaultManager should use that name, and a comment that refers to the old name should match. This is a naming cleanup only, and no behaviour should change.

Today openVault2 takes a SecureString password and refuses to proceed unless IDSC.CLIENT.isNaLoggedIn() is true. The comment says a stored NA_AUTH_OK status alone is not enough. The suffix tells a reader nothing about how this method differs from anything else, and a comment in the later method already describes its rule as "the same all-caches-decryptable rule applies as in openVault2", so the name has leaked into documentation. I want to rename it to openVault and keep the signature exactly as it is, including the full throws list, so the only differences are textual. I'm not keeping a deprecated openVault2 delegate. The one caller I know of is VaultManager, which wraps the call in a Dispatchers.IO context and turns exceptions into a Result. Updating that call directly is simpler than carrying an alias.

Before I do this, I need to check that nothing else in IDSCManager or its superclasses already declares openVault(SecureString), which would make this a clash or an accidental override. I also need to search the project for any other openVault2 references, including reflection, proguard rules and tests. The comment referring to openVault2 gets updated to the new name. A test only needs to confirm that VaultManager still reaches the same method and still returns the same results for the not-logged-in, wrong-password and all-caches-decryptable cases. Existing tests that named openVault2 need renaming too.